The remote bean service leaks database connections when setting up a request's connections fails partway. In both request-handling paths, if the private connection is obtained but opening the center or global connection throws, the connections already acquired are never released. When the private connection comes back null, the center and global connections are also left open before the "Cannot get database connection" error is raised. Under load or during database outages this drains the pool. Separately, the service's sleep loop swallows thread interrupts, so shutdown requests can be lost. Both should be fixed.

In both request-handling paths the code obtains up to three connections in sequence: the private one (unless `ignore` is set), then the center one if `centerSection` is non-null, then the global one if `globalSection` is non-null. None of this sits inside any cleanup scope. If `getNewConnection` throws for the center or global section, the private connection (and possibly the center one) has already been handed out and is simply dropped. The same happens on the explicit failure branch: when `!ignore && privateConnection == null`, the code marks the transportor unsuccessful and throws a `BeanRemoteException` with code -2015, abandoning any center and global connections it opened. With pooling enabled via `isConnectionPool()`, each such failure permanently takes a connection out of the pool.

I want the narrowest fix that keeps the existing control flow. I'll wrap just the center and global acquisition in a try block and, on any exception, close the private and center connections before rethrowing the same exception, so callers see no difference. The global connection needs no closing there, because it is the last step and is only assigned if its call returns. On the null-private branch I'll close center and global before throwing. I'm not pulling the whole method into a try/finally, because the later code presumably passes these connections on and owns their lifecycle, and I haven't checked that a blanket finally wouldn't close them too early. I'm assuming `closeConnection` accepts null, since several of these references can legitimately be null. That still needs a check. Rethrowing a caught `Exception` also depends on the enclosing method's throws clause allowing it, which I should confirm.

Both paths are near-identical copies, so the same edit goes into each.

In the idle loop, `doSleep` sits in a catch-all that discards `InterruptedException`, clearing the interrupt flag. I'll add a dedicated catch before the generic one that restores the flag with `Thread.currentThread().interrupt()`, so whatever checks interruption can still see it.

Tests should cover four cases: when the center connection fails, the private connection gets closed. When the global connection fails, both private and center get closed. A null private connection with non-null sections closes center and global and still throws the -2015 exception. An interrupted sleep leaves the thread's interrupt flag set.